RenderablePolyline still types its traffic data with the older alerts types, RouteStep.TrafficProblem.Visualization and DelayStatus.RoadStretch.StyleableRoadStretch. The traffic data it now gets comes as the generated proto messages: DelayStatus.TrafficProblemVisualization from TrafficAlertProto and RoadTraffic.TrafficRoadStretch from RoadTrafficProto. Callers therefore cannot pass that data straight into a RenderablePolyline or its builder. Please make both accept the proto types. The class is also read heavily from Java rendering code, so its hot scalar and list properties should be readable there as plain fields rather than through getters.

RenderablePolyline is a Kotlin class whose constructor sets its fields. Two of them are typed with old alerts types: trafficProblemVisualizations is a list of RouteStep.TrafficProblem.Visualization, and styleableTrafficRoadStretches is a list of DelayStatus.RoadStretch.StyleableRoadStretch. The data now arrives as the proto-generated TrafficAlertProto.DelayStatus.TrafficProblemVisualization and RoadTrafficProto.RoadTraffic.TrafficRoadStretch. So I'm swapping the imports and the two parameter types, and keeping the default of listOf() for both. I could write an adapter that converts the protos into the old types, but that adds a copy on every polyline build and keeps types around that nothing upstream produces anymore.

The builder interface has to change in the same step. setTrafficProblemVisualizations and setStyleableTrafficRoadStretches take the new types, and the implementation stores them with the same defaults as the constructor and hands them straight through in build(). Any caller that still builds the old types will stop compiling. I still need to check each call site of these setters and of the constructor, and probably also the code that reads these two lists when styling traffic.

For Java access, I'm adding @JvmField to isActive, styledPolylineStretches, zWithinGrade, distanceAlongLine, and the cached vertices property. That turns them into public fields in bytecode. Java call sites that use getters such as isActive(), getZWithinGrade() or getVertices() must switch to field access, and I need to find those. The two traffic lists keep their getters. vertices is still read once at construction, so the snapshot behaviour stays. A test should build a polyline through the builder with each new list type and assert it comes back unchanged, check the defaults, and check that build() fails without a polyline or a travel mode.